SplashAdCallback extends a base class with an unclear name, cd.g_2, and its show-failure method takes an equally unclear f3.a_2. Readers can't tell that this is the ad SDK's full-screen callback. It should use the real Google Mobile Ads types, so the splash ad flow reads and type-checks against the actual SDK.

Today SplashAdCallback extends cd.g_2. Its failure hook p takes an f3.a_2, logs "The ad failed to show." with the error, and then calls callback.splash.navigateToNextScreen(). From how it is used, cd.g_2 is probably the SDK's FullScreenContentCallback and f3.a_2 its AdError, but the names hide that. Sibling classes follow the same pattern: RouteAdCallback, AppOpenCallback, InterstitialShowCallback and AppOpenAdCallback. They are being moved to com.google.android.gms.ads.FullScreenContentCallback, and the three with a p hook to AdError as well, so this class should match them.

I am only changing the supertype and the parameter type and adding the two imports. I am keeping the method name p and its body, including the log and the navigation on failure, exactly as they are. Renaming p to a readable override name would be a bigger step, and it needs a check of what the SDK class actually declares, because @Override only compiles if p matches a method on FullScreenContentCallback. A build is the real check here. Behaviour should stay the same: after a show failure, a test should confirm that the splash still moves to the next screen.